Paging through account events breaks in a few ways. After the screen is restored, loading more events no longer shows the new rows. A failed page request leaves the page counter advanced, so later pages get skipped. A response that cannot be parsed leaves the refresh spinner running with no message, and on the first page it pushes the page number to zero.

When savedInstanceState is present, the code builds the EventListAdapter from response.getRows() and only then copies those rows into a new ArrayList stored in events. The adapter and events are therefore two different lists. Later pagination probably appends to events, so the adapter never sees the new rows. The fix is to create events first and hand that same list to the adapter, which is what the non-restore branch already does. I keep the noEventsLabel check on response.getTotal() as it is.

For failures, the scroll listener probably increments currentPage before it sends a request. The connection-error branch shows a toast and stops swipeRefresh but never undoes that increment, so the next scroll asks for the page after the one that failed. The parse-failure catch does decrement, but unconditionally, which turns page 1 into page 0. It also leaves swipeRefresh spinning and tells the user nothing. I use the same guarded rollback, if currentPage > 1, in both places so that page 1 stays the floor. In the catch I also stop refreshing and show the connection_error_android toast. Tests should check four things: after a restore, an appended page shows up in the list; a failed page-3 request leaves the next request at page 3; a failure on page 1 keeps currentPage at 1; and the spinner stops on a parse error.